The WhatsApp/phone list adapter crashes when a row's phones value is not valid JSON, or parses to nothing. Rows whose phones data is malformed or empty should still render, just with no phone entries. Bad server data should not take down the screen.

Right now, when mobileNum is non-null, WhatsPhoneAdapter passes it to gson.fromJson as a HashMap and asserts the result with !!. Two paths crash. Malformed JSON makes Gson throw JsonParseException (its syntax errors are subclasses of it). Blank or whitespace-only input makes fromJson return null, so the !! throws a NullPointerException. Both happen during binding, so one bad record kills the whole list.

I'll wrap the fromJson call in a try/catch for JsonParseException and map it to null. Then I'll coalesce any null to an empty map. The later lookups of "phone" and "whatsapp" already use safe casts (as? List<*>), so an empty map just gives null for both, which is probably treated as "no numbers". Input that is valid JSON but not an object, such as an array, probably still makes Gson throw JsonSyntaxException, which is also a JsonParseException, so it is caught too. Tests should cover malformed input, blank input, a non-object JSON value, and a normal object where "phone" takes precedence over "whatsapp".